In the class KnobPanelControls, the boolean and object property dispatchers name their item parameter `knobPanelControls`. That is the same as the class itself, but the parameter is a KnobPanelItem, not a KnobPanelControls. A reader can easily take the parameter for `this` or for another controls instance, which makes the switch bodies confusing and any review of them more error-prone. I'd like the parameter to have a name that says it is the item being read, written or observed. No behaviour should change: the same ids go to the same accessors, and everything else falls through to the superclass as before.

Each dispatcher in this class takes a KnobPanelItem, an int id and, depending on the method, a boolean, a ValueObject or a PropertyObserver. There are set, get, apply, add-observer and remove-observer variants for booleans and for objects, plus setBooleanField and setObjectField. Each one asserts through AssertionSupport.check that the item is non-null and the id is non-zero. It then switches on the id, calls the matching field or accessor on the item, and hands any other id to the superclass. The code works. The trouble is only that the item parameter is named `knobPanelControls`, which is the class's own name. In a method body where `super` is also called, `knobPanelControls.isShowValuePopup()` reads as if it queries the controls object rather than the item.

The cause is a naming mismatch between the parameter's type and its name. The fix that matches the intent is to rename the parameter to `item` in every dispatcher and update each use of it. That covers the assertion, every case body and the argument forwarded to the super call. I'll keep the type, the ordering of parameters, the method signatures' visibility and the id constants exactly as they are. I'm choosing `item` over something longer like `knobPanelItem` because the type already states what it is, and a short name keeps the switch arms readable. Renaming the type or restructuring the dispatch, for example into a table, would be a much larger change and is not what's being asked.

Since the parameter is final and purely local, the rename cannot change behaviour. Callers pass arguments by position, so nothing outside the class needs updating. Overriding still works because Java matches overrides by parameter types, not names. Even so, this is worth a look: if documentation or reflection-based tooling in the project reads parameter names, it would see the new name. I'll make sure no javadoc `@param knobPanelControls` tags remain; the comment blocks above these methods don't use them.

The existing quirks stay untouched, and I should keep them untouched on purpose to honour "no behaviour change". Ids 6309 and 6310 are handled in get, set and the observer methods, but not in setBooleanField or applyBooleanValue, where they go to the superclass. Id 10546 is handled in get and set but not in apply or the object observer methods. The object setters still cast with `(KnobSize)` or `(PanelColor)`, so a mismatched value throws ClassCastException while null is stored as is. The comments describing these still hold after the rename.

I must be careful not to miss a site. There are twelve methods that carry the old name: setBooleanField, getBooleanValue, setBooleanValue, applyBooleanValue, addBooleanObserver, removeBooleanObserver, setObjectField, getObjectValue, setObjectValue, applyObjectValue, addObjectObserver and removeObjectObserver. If a use were left behind, it would fail to compile rather than silently bind to something else, unless a field called `knobPanelControls` exists in the class or its superclass. That is worth checking, because a leftover reference would then compile against the field.

As for tests, the existing dispatch tests should pass unchanged. If coverage is thin, a test should pin the mapping for each id in each method. For example, getBooleanValue(item, 10569) should return isShowValuePopup(), and setObjectValue(item, 10546, computed) should reach setComputedValue. An unknown id should reach the superclass, and applyBooleanValue with 6309 should still defer to the superclass.